When a file is larger than about 2 GB, the file info built for an upload reports a wrong byte size. The size is cut down to a 32-bit value, so it can come out negative or far too small. The stored size should be the file's real length, and anything that needs a smaller number should clamp it rather than wrap it.

The file-info builder in GeoUploader computes byteSize as a long but casts it with (int) byteSize before passing it to AutoValue_FileUtil_FileInfo. The comment there even says the value is narrowed to int. The abstract getByteSize() on FileUtil$FileInfo returns int, and the value class stores an int field. Any file above Integer.MAX_VALUE bytes therefore wraps, and everything downstream sees the wrong size. I'll widen the field, the constructor parameter, the getter and the toString local to long, and drop the cast. Narrowing at the call site instead would just move the wrap somewhere else.

Widening has side effects. hashCode currently XORs the int field in directly. For a long it should fold both halves, as ((byteSize >>> 32) ^ byteSize) cast to int, matching Long.hashCode, so equal objects still hash equally. equals probably compares the field with ==, and that works for long too, but it's worth a look. The eventBytes metric in GeoUploader is an Integer, so I'll clamp with Math.min to Integer.MAX_VALUE rather than cast blindly. Any other callers of getByteSize() need checking for int assumptions. Tests should cover a size above Integer.MAX_VALUE surviving through getByteSize() and toString(), equal instances having equal hash codes, and eventBytes clamping to Integer.MAX_VALUE.